The gallery's thumbnail callback does not build. It calls unclear single-letter RecyclerView methods and a holder accessor that do not resolve. When a thumbnail path comes back, the video item behind the tagged view should get its thumbUrl. Otherwise gallery thumbnails never reach their items.

Right now the callback finds the item view by tag with findViewWithTag. It then maps that view to a position through recyclerView.f and to a holder through recyclerView.d, and reads the item with holder.getData(). The names f and d say nothing about what they do. Other places in the project are moving from similar calls, such as recyclerView.a, to the named RecyclerView methods. So I am using getChildAdapterPosition for the position and findViewHolderForAdapterPosition for the holder. Both are the standard calls for mapping a view to its adapter slot and back to the holder. I am not keeping the old names.

The accessor also changes. BaseRecyclerViewHolder probably exposes its bound item through getTag rather than getData, and I still need to confirm that it returns the bound VideoItem. The null checks on recyclerView, itemView and item stay as they are. The position != -1 guard also stays before the holder is used.

A test should check two things. First, a tagged, bound view gets its VideoItem's thumbUrl set to the given path. Second, a tag with no matching view leaves everything untouched.